When a user leaves the Study Plans screen and later comes back, the app does not remember which tab they were on, such as their own plans or completed plans. It should record this screen's state, including its title and the selected tab, so that returning to Study Plans restores the same tab. Without this, users lose their place and have to switch tabs again every time.

StudyPlansViewModel holds the current tab in selectedTabFlow, which setSelectedTab updates. It already builds routes with StudyPlansRoute.createRoute(locale, ...) and has screensRepository, appScope and ioDispatcher available. Nothing yet hands the current tab to the repository, so the stored screen entry cannot carry it. I'll add a saveScreenState(screenId) method. It calls screensRepository.updateScreen with the screen id, the localized "study_plans" string as the title, null for the third argument, and the route value built from locale and selectedTabFlow.value. That needs imports for R and ScreenId.

I'm launching on appScope with ioDispatcher rather than viewModelScope. The save usually runs while the screen is going away, and viewModelScope may already be cancelled by then. The composable probably calls this through HandleCaptureScreenState, which it already imports, but I still need to check that wiring. A test should set a tab, call saveScreenState, and verify that updateScreen receives the expected title and the route containing that tab and locale.